The comment above the identity-hash insert in NotificationDatabase_Impl's table creation makes specific claims about how the hash was computed and about migrated version 2 databases. Nothing nearby backs these claims. The comment should state only what holds, so readers are not misled when they change the schema.

Right now createAllTables creates the notifications table, with visible_until as INTEGER NOT NULL and no DEFAULT clause. It then writes the fixed hash '5b7d52ebf99407e1a5b3cc4303577cda' into room_master_table. The comment above that insert says a particular room-compiler version computes this hash with a defaultValue "0" on visible_until. It also says a migration's DEFAULT 0 comes from that value, and that version 2 databases from earlier builds pass the identity check. None of that can be checked from this method. The CREATE statement itself carries no default. Whether the migration and the annotation really match still needs a separate look.

I only reword the comment to what is certain: this is the schema's identity hash, and it must equal the value passed to RoomOpenHelper. The SQL and the hash string stay exactly as they are, so there is no change in behaviour and nothing new for a test to pin down.